The setters on AdRequest2 use generic parameter names like "str". IDE hints, generated docs and call-site tooltips therefore say nothing about what each argument means. Each setter parameter should be named after the field it sets, matching the cleanup going on in the SDK config builder.

Right now setChannel, setMediaId, setReward and setSplash each take a parameter called "str" and assign it to the field of the same purpose. The naming carries no meaning, so anyone reading signatures or autocomplete sees four identical "String str" setters. I'm naming each parameter after its field: channel, mediaId, reward, splash. The assignments then need "this." to disambiguate, and they already use it, so the bodies stay correct. The SdkConfig2 builder is getting the same treatment, so the two stay consistent.

This is a pure rename. Parameter names aren't part of Java binary or source compatibility, so callers don't change. The extra calls in setChannel (textFromFlag(true)) and setMediaId (ratioFromFloat(0.30431145f)) stay exactly as they are; their purpose is unclear and out of scope here. No behavioural test is needed beyond confirming that each setter still stores the given value in its matching getter.